The pay view model no longer builds against the current shared SDK APIs. Several things have changed: the order signing helper, how ICallback exposes its name, the parameter names of launch's error and cancel handlers, and the parameter names of PayManager.notifyPayFailedOnlyOnce. PayVM needs to compile again and keep behaving exactly as it does now.

PayVM's order submission sets submitting to true before the request. On success it clears the flag after apiResult() returns data, then forwards a pay_way action that carries channel's name. On failure or cancel it calls PayManager.notifyPayFailedOnlyOnce with a callback that resets submitting. The shared APIs have moved on. The signing helper is now called as an extension on the order, so it becomes order.withSignMap(). ICallback exposes getName() instead of a name property, which AnalyticsManager and the callback implementations also switch to. launch names its handlers error and cancel rather than throwable and uCancel. notifyPayFailedOnlyOnce takes msg and popBefore, and PayAction also switches to those names.

This is a mechanical rename, so I keep the control flow as it is. Every path must still clear submitting: the success branch directly, and the error handler and the cancel handler through popBefore. The comment that says onAbnormal clears the flag should now say popBefore. A test should check that submitting returns to false after a success, after a thrown error and after a cancel. It should also check that the pay_way JSON still carries the channel name.